Device information comes from two helpers. One is `com.vallavan.lib.leto.utils.DeviceInfo`, used for user agent, IMEI, Android ID and IP. The other is `app.net.DeviceInfo2`, used for the MAC address and the user/device id. The rewarded-video ad request mixes both. I want a single device-info helper that every caller uses, so each field is read one way and the odd "2" names disappear.

The rewarded-video module builds its ad request bean from two classes. `macid` and `mac` come from `DeviceInfo2.getMacAddress`. `ua`, `imei`, `device_id`, `userua` and `local_ip` come from the leto utils `DeviceInfo`. `BannerAd` builds its bean the same way. `LoginManager` and `Leto.init` take the device id from `DeviceInfo2.getDeviceId2`. Having two similarly named helpers means a field could be read differently depending on which one a caller happens to import.

My plan is to keep the `app.net` class, since it already owns the stored-id logic tied to `UserIdStore`. I rename it to `DeviceInfo`, rename `getDeviceId2` to `getDeviceId`, and give it the getters callers take from the leto helper: `getAndroidID`, `getIMEI`, `getIPAddress`, `getUserAgent` and `getWidth`. The alternative would be to fold the MAC and device-id code into the leto utils class. That would pull the `UserIdStore` dependency into that package, so I prefer the direction above.

In this file, the work is to drop the leto import, import `app.net.DeviceInfo`, and call `getMacAddress` through it. The remaining calls resolve to the new class unchanged.

Edge cases in the new getters: `getIMEI` returns "" without READ_PHONE_STATE and catches SecurityException on newer Android. `getIPAddress` returns the first non-loopback IPv4 address or "". I still need to check each remaining caller of the leto class, and whether it can be deleted afterward. Tests should pin down these "" fallbacks, and should check that `getDeviceId` still prefers the stored id.